In the more-settings screen, a few preferences do nothing when used. Changing the recommendation-push choice does not take effect, and tapping the auto-save-days or free-network entries opens nothing. All three should respond the way the other settings on the screen already do.

Right now the setup method looks up the receive-recommend ListPreference and only sets its initial summary from getEntry. The comment there says later changes are handled in onSharedPreferenceChanged. Nothing is attached to the auto-save-days or switch-free-net preferences. So changing the push setting has no side effect beyond the stored value, and the other two entries do nothing when tapped. The handlers setPreferenceChangeListener, onSaveDaysPrefClickListener and onFreeNetClickListener seem to already exist in the activity. They probably just never get hooked up.

The plan is to wire them here, next to the summary line, so setup stays in one place. I'm keeping the summary update in onSharedPreferenceChanged rather than moving it into the change listener. I still need to check that each listener returns the right boolean and, for the change listener, that the value still gets persisted. The save-days key is shared with app_save_days, so ResourcesTest's equality check covers that. MoreTest should click each preference and check that the expected dialog or effect appears.